The picker view cannot be filled with items after it is created, and drawing it with no items is not handled. Its background timer also keeps running after the view leaves the screen. It should accept a list later, draw nothing while empty, and stop its timer when detached.

Today the items list can only come in through whatever the constructor or setup gives it. onDraw checks only the ready flag before calling drawItems, so an empty list probably reaches code that indexes into items around selectedIndex and fails. I will add a public setter that swaps the list and calls invalidate, so the view redraws with the new items. I will also make onDraw return early when items is empty, which is simpler than guarding each index inside drawItem.

The Timer that runs ScrollTask owns a thread that nothing ever cancels. Tying it to the window lifecycle fixes that. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow creates one only if the field is null, so a timer made earlier is kept and a view that is attached again gets a fresh one. A cancelled Timer cannot schedule tasks again, which is why it must be recreated rather than reused. The detach path relies on an attach having run first, so timer is not null there. Scheduling a ScrollTask between detach and reattach still needs a look. A test should check that a new picker draws nothing, and that after the list is set the selected item is drawn first.